When an AE template is previewed or exported, the picture the user filled in and the animation that the template draws never reach the scene's timeline. Only media groups built from the filled-in media get placed there. The rendered AE fragment, with the picture inside it, should play for the whole length of its clip in both preview and export.

Today the method that builds AE fragments for a scene applies the lottie handler to the keyframes. It then walks each ClipInfo, shifts every MGroup in clip.getGroups() by the scene start plus the clip start, and collects the groups. Nothing that the lottie drawable itself renders, where the filled images end up, is turned into media. The preview and the exported file therefore lack the animated frames. I plan to have the clip's LayerPlayer draw its frames into one MGroup that spans the clip's duration in milliseconds. I insert that group at index 0 of the clip's groups before the existing offset loop. That way it gets shifted like everything else and sits beneath the media groups.

The frame-drawing code in the player needs to handle a frame that fails to save: it should skip that frame, not abort. It should always produce at least one frame. Temp files get cleared when the player is released. A test should pin down the frame count in the preview's keyframe groups and in the sources handed to export. For a 2 s template, both should be 50 frames in a group spanning 0–1999.